The points screen test covers the list, the rules page opened from the navigation bar's right button, and exchanging points for a coupon, but it never checks the header's 积分商城 (points mall) button. Extend the test so that tapping that button is verified to open the points mall page, and that the page served there shows the user's current points balance.

Today the test clicks yy_navigation_bar_right_button, takes the next screen from MallUserScreens, fetches its "url" extra with OkHttp and asserts the rules text "100积分兑换1元优惠券". It then moves straight on to btn_exchange_credit. The points mall entry point, btn_shop in the header, goes unexercised, so a broken button or wrong target would pass unnoticed. The same store and backend appear to back the points value used elsewhere in the test, so the mall page should probably reflect the balance of 1200 that the stub provides.

I follow the rules-page pattern: click btn_shop, pull the intent from MallUserScreens.next(), and check that its component is CommonWebViewNoTitleActivity, which means a new import. Then I fetch the url extra and assert the body contains "我的积分：1200". The class assertion matters because the rules check only looks at the URL; here I also want to confirm which screen opens. I place this before the exchange step so the balance has not yet changed, which would otherwise break the expected text. The class Javadoc gets updated to mention the mall.